The invite screen's result handlers don't fit the classes they use, so they can't work as they stand. When the share text arrives, the loading overlay should hide. When an invitation arrives for a family whose code the view model already holds, the invitation-code screen should open with that invitation's code, expiry and share message. The screen that opened the invite page should also be kept, so it can be reported as the invite route.

Right now, both branches of the handler store `UserInviteActivity.Companion` in a local typed as `ActivityLauncher`. That companion is declared as an `app.family.UserInviteNavigator`, so I'll type the locals as the companion itself rather than as an interface it may not implement. The invitation branch reads `invitationCode`, `expiredAt` and `shareMessage` as bare fields on `FamilyUserInvitation`. They are probably Kotlin properties reachable only through their getters, so I'll call `getInvitationCode()`, `getExpiredAt()` and `getShareMessage()`. The handler also depends on things elsewhere. `RelationViewModel` needs a `resultLiveData` holding the family code, and `getFamilyCode` has to set it. Otherwise the `familyCode != null` guard never passes and every invitation is dropped. The binding needs a `loadingLayout` with a `progressView`. The activity should carry the opening screen through an extra, falling back to UNKNOWN.

Some behaviour stays as it is. An invitation that arrives before a family code is known still opens nothing. A null code, expiry or message still fails the not-null checks. The share-text branch still sets the progress view to 8, which is View.GONE. A test should cover three cases. An invitation after `getFamilyCode` starts `UserInvitationCodeActivity`, with "key_extra_invitation_code" carrying the invitation's code. An invitation before `getFamilyCode` starts nothing. Share text hides the progress view.